In the order list, a successful order deletion can remove the wrong row. If the list refreshes, scrolls or shrinks while the request is in flight, a different order vanishes or the app crashes. The row for the deleted order should go away, and nothing else should.

Today the success callback in OrderListAdapter calls remove(getRealPosition(helper)). That reads the position from the view holder when the response arrives. The holder can be recycled and rebound to another order while the request runs, and other deletions can shift rows, so the position it reports may belong to some other order. If that order is no longer in the list, the position may be invalid. Reading the position late rather than at bind time fixes only the shifting, not the recycling. I'll find the row from the deleted object itself with mData.indexOf(item). If the result is negative, the order is already gone, for example after a refresh, and I skip the removal.

Four other screens delete or unfollow the same holder-based way: MyFosusActivity, MyKnowsListActivity, MySysNoticeActivity and MyCommentListActivity. They need the same fix. One point still needs a look: indexOf relies on equals, so if the model overrides it, two equal orders could match the wrong one. A test should start a delete, recycle or reorder the rows before the callback fires, and check that the right order is removed. It should also refresh the list before the callback and check that nothing is removed.